The home feed has three problems. First, it crashes for a user with no stored watch time: when the countdown is active, or the repeating-reward timer starts, the code assumes an elapsed-time row already exists. Second, the favourite button takes its add-or-remove decision from whichever page loaded last, so tapping it on one drama can remove a favourite that was never set, or add one that already exists. Third, tapping a drama whose lookup returns nothing still opens the detail screen, possibly showing an unrelated drama. Each page should behave on its own, and a failed lookup should open nothing.

In HomeFragment the countdown setup reads `list3.get(0).j()` as soon as `list4.get(0).getStatus()` is "1". The existing comment admits that this relies on list3 having a row. The timer path under `hasLocalCount` does the same: `TimeBean timeBean=list3.get(0)`. For a fresh user with no TimeBean row, both calls throw an index error. For the countdown, the simplest reading of "no row" matches the existing "empty j()" branch: start from the full `countdownTotal`. So I will add `list3.size()==0` as the first condition of that check, ahead of the `TextUtils.isEmpty` test.

The timer needs more than a guard, because it goes on to accumulate elapsed time into the bean. If there is no row, I will build a fresh TimeBean for the current `SessionUtils.getUserId()` with null id and j() "0", and insert it through the session's TimeBeanDao when its id is still null. The existing `TextUtils.isEmpty(timeBean.j())` check then parses "0" into `timeLong`. Later saves through the same DAO should then update the inserted row. That is probably right, but I still need to check how the bean is persisted further down. It is unclear what the constructor's numeric third argument stands for; I only pass 0 there.

The favourite bug comes from `favoriteState`, a single int field. The likenum callback writes it for whichever page loaded most recently, and every page's `ivShoucang` click listener branches on it. Pages preload, so the value is often wrong for the page on screen. I could keep a map keyed by drama or group id, but each page already owns its own icon view, and that view is the thing passed to `requestAddFavorite`/`requestDelFavorite`. Storing the state in the icon's selected flag keeps state and display together. The likenum callback sets `ivFav.setSelected(isFavorite==1)` and picks the image from `isSelected()`. The click listener checks `ivShoucang.isSelected()`. The add and delete success handlers set the flag to true and false on the view they were given. With that, the `favoriteState` field can go entirely. The guard that blocks overlapping add and remove requests works separately from this, and I am not touching it here.

For the drama lookup, `onSuccess` only assigns `DramaDetailActivity.outerDrama` when the result is non-empty. It still builds and starts the intent either way, so the detail screen can open with a stale static drama. On an empty result I will show the "请求失败" toast and return before building the intent, so it behaves like an error. The same pattern exists in ShortPlayFragment and in MyNewFragment's `openDrama`, and those need the same early return. In `openDrama`, the extras are also read from `logs.get(position)` at callback time. A refresh in between can clear `logs`, so capturing the entry when the user clicks is worth doing alongside. ShortPlayFragment's `onRefresh` clears `videoList` without notifying the adapter, so that also wants a `notifyDataSetChanged`.

For edge cases: j() may be empty rather than missing, and that already falls back to the full total. A guest or a new user will now get a TimeBean row created on first tick. `tvFavNum` is still parsed as an integer in the favourite success handlers. That holds as long as likenum has filled it before the tap, which is probably the case in normal use.

A test should log in a new user with a repeating task row and no TimeBean. It should open the feed, let the looper run for a few seconds, and assert that a TimeBean row now exists with j() at least the elapsed seconds, proving the counter starts from zero instead of crashing. In MyNewFragment, a refresh right after a tap should leave the grid empty while the tapped drama still opens with its own episode and gid extras. Ideally there should also be a check that an empty lookup starts no activity.